The invite-friends page can open with the wrong account. Its URL carries the user ID and token, but these are taken once, when the app first loads the constants. If the user then logs in, switches accounts or gets a new token, the invite page still opens with the earlier, or empty, identity. It should always open for the user who is signed in at that moment.

Today INVITATION_FRIEND_URL is a field on the Constant interface. Its initializer concatenates TopAction.articleURL with SetData.getUserID(), SetData.getToken(), the app ID and versionCode. That value is fixed the moment the interface is initialized. If this happens before login, or before a token refresh, every later read gets the old uid and token. The invite entry point in StartIntentUtils passes this field straight to FoundWebViewActivity.goFoundWebView, so the web page opens for a stale user.

I'll move the URL building into a static interface method, invitationFriendUrl(), and have StartIntentUtils call it on each tap. I'm keeping the field, now set from that method, so other references still compile, but it keeps the same one-time behaviour. Any other uses of INVITATION_FRIEND_URL probably need to switch to the method, and I still need to search for them. The doc comment should say that only the method reflects the current user. A test should log in as one user, read the URL, switch user or token, and check that invitationFriendUrl() returns the new uid and token.